LocationPresenter declares its location stream with unclear short type names (g0.g and g0.w.b). That makes the public field and getLocationObservable hard to read and awkward to use from callers that already speak in RxJava Observable and BehaviorSubject types. The location stream should be exposed as an ordinary RxJava observable, backed by a behavior subject, so readers and callers see what it is.

Right now locationSubject is typed as g0.w.b<LocationModel> and built in initDependencies with g0.w.b.n(). getLocationObservable returns a g<LocationModel> produced by locationSubject.b(). Those names say nothing about the types, and other classes are moving their streams to RxJava names at the same time. For example, LocaleListProvider, PermissionUtils and ConnectApplianceViewModel are switching to rx.Observable and rx.subjects.BehaviorSubject. InsuranceEditPresenter subscribes to getLocationObservable with observeOn and subscribe, so this class should match those types.

I will swap the g0.g import for rx.Observable and type the field as rx.subjects.BehaviorSubject, created with BehaviorSubject.create(). getLocationObservable will return Observable<LocationModel>. I am only retyping. The body still calls locationSubject.b(), and the comment that the subject exists only after initialize() still holds. Any other use of the g0 names in this file, or in callers that read locationSubject directly, still needs a look so the build holds together. A test should check that getLocationObservable, once initialization has run, returns an Observable that delivers locations pushed through the subject.